The game interface that the canvas and MIDlet drive uses names that say nothing, like setValue, setPair and handle, and its stop and resume are the wrong way round. The names should match what each call does, so the input and lifecycle code can be read and trusted.

Today the canvas sends event type 1 to setValue and type 2 to setParam. Types 5, 6 and 7 go to setPair, addPair and removePair, each with x taken from the high 16 bits and y from the low 16 bits. Painting calls handle. The comments in GameScreen3 show what these really are: key press, key release, pointer press, release and drag, plus paint. Its stop() resets input, and the MIDlet calls it on unpause, while resume() tears the game down after the loop ends. I would rather rename than add comments, because comments drift and names are checked by the compiler.

This is a pure rename. The arguments, their order and the unpacking stay the same. The interface, SoundManager's forwarding, GameScreen3 and the MIDlet's calls all have to change together, and the GameScreen3 comments that mention stop() need the new name. A test should check that each event type reaches its handler with x and y correctly unpacked. It should also check that unpausing still clears keys and swallows the first key press.